When the database read fails partway, the concerned-persons and compare scripted data break: a failed pid lookup or an unreadable set of personal roles leads to a crash instead of a clean "no data" result. The compare data can also keep the roles of a person read earlier. Also, asking for concerned persons without the difference must work and report nobody, since no right is direct then. Failed reads should give empty or null results, not exceptions.

In the concerned-persons code, getArrayfromSQL can return null (the existing test already asserts this for a null connection), yet the loop reads ids.length right away. In getRolesForRoles, addPersonalRolesForRoles probably returns null when a read fails. The code then passes that null into addAssignedRights and getParsedRolesFromXML, which will fail somewhere deep down. When showdifference is false, no rights get attached, so the directory role has a null rights element, and addRights is called with it anyway. My plan is to return null early when ids is null. In getRolesForRoles I only call addAssignedRights when roles is not null, and then throw an SQLException naming the pid. I use a checked exception so the caller's existing SQL error handling takes over, probably ending in a null or empty result, instead of passing around a half-built Vector. I guard addRights with a null check for the no-difference case.

The compare class has the same getRolesForRoles and gets the same treatment. It also has to reset data to a new Vector at the start of getData, so a failed run does not return the previous person's roles. The tests should pin down several cases. Without the difference, the concerned-persons result is empty. After a good compare call, a call with a closed or unreachable connection leaves getRoles() at size 0 without throwing. A closed connection for concerned persons gives null.